The lesson presenters call their tile-loading entry point `loadPath`. The base presenter's name for it is changing, so `TileHintPresenter` needs to follow, or it will no longer override or call the base method. Its `presentTile` delegation, the override, and the Javadoc that names the method must all use the new name, with behaviour unchanged.

`TileHintPresenter` extends `BaseLessonPresenter` and overrides `loadPath(LoadedStep, PathSegmentInfo, ...)`. That override is where the constructor's Javadoc says `tileTransformer` is applied. `presentTile` deliberately calls `super.loadPath` so that it bypasses that override, and then calls `refreshTileState()`. The base class method is being renamed to `attach`. If this file keeps the old name, the `@Override` annotation will fail to compile, and the `super` call will point at a method that no longer exists. The fix is to rename both the override and the `super` call, and to update the two Javadoc comments that cite the method by name so they stay accurate. Keeping a `loadPath` shim that forwards to `attach` would leave two entry points and blur which one applies the transformer, so I'm renaming outright.

Parameter order and types stay the same, so this is purely a name change. Other subclasses and callers of `loadPath` in the project still need to be checked and updated the same way. A test should confirm two things: calling `attach` on the presenter still goes through the overriding path with the transformer, and `presentTile` still reaches the base implementation directly and refreshes the tile state.